The CP play request builds its URL host and its "sign" parameter through classes with unclear single-letter names, one for looking up the host of a service key and one for hashing. That makes the request hard to read and ties it to helpers nobody can reason about. The request should resolve the "SAAS" host and compute the same nested signature through clearly named helpers, so the code stays understandable and the host can be set per service.

Right now buildUrl creates a com.lecloud.sdk.api.b.d and calls a("SAAS") to get the authority. The sign is built by calling com.lecloud.sdk.a.c.a twice: first on cf plus the fixed text plus vuid, then on that result plus ran plus uuid. The logic is fine. The problem is that neither the host lookup nor the hash says what it does. I'll switch to ApiHostConfig.getHost, which reads "lecloud.host.<KEY>", then "lecloud.host", then a local default, and to HashUtil.md5Hex for both hash steps. I'm keeping the nesting, the argument order and the fixed text exactly as they are. I'm not rewriting the sign inline with MessageDigest, because other requests probably need the same hash, and one named helper keeps them consistent.

The order of fields in data stays the same. ran is still put before sign, which the existing comment depends on. The rest of the parameter list does not change. Other requests that still create b.d or call a.c.a probably need the same switch, and that still needs a look. A test should set "lecloud.host.SAAS" and check that the built URL uses it as its authority, with "lecloud.host" as the fallback. It should also check that sign equals md5Hex(md5Hex(cf + fixed text + vuid) + ran + uuid) for known inputs.